In the bean info for the Tribunaux1 proxy list view, the descriptors for localSort, globalSelection and manualCollectionReset disappear completely whenever the running JVM cannot load the sun.beans.editors.BoolEditor class. When that happens the property is missing from the descriptor array, with a null in its slot. Its display name, short description and expert flag are lost as well. These are ordinary boolean properties that only lack a custom editor in that case. They should still be described, keeping their names and descriptions, and only the editor should be left out, so tools still see and label them.

Each of the three helpers, localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor, builds a PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor") before setting the display name, short description and expert flag. The whole body sits inside an outer try/catch. If Class.forName throws ClassNotFoundException, control jumps straight to that outer catch and the method returns null. The existing comments describe this: the entire descriptor is dropped and the lines after the editor call never run.

The editor class lives in an internal package that a given JVM may not provide. Its absence is an environment detail and says nothing about the property itself. Losing the descriptor because of it is the wrong result. The property exists on the bean and is fully describable without a custom editor, since a tool can fall back to a default editor for a boolean.

The narrowest fix is to put only the setPropertyEditorClass call in its own try/catch, inside each of the three helpers. On failure I pass the throwable to handleException, the same way the outer catch handles failures, so the problem is still reported. Execution then carries on to set the display name, the short description and the expert flag. One alternative is to resolve the class once in a shared helper that returns null when it is missing. That would need a new method, and it would also need a check, because I'm not sure that passing null to setPropertyEditorClass is harmless on every JVM. Another is to drop the editor entirely, but that loses it on JVMs that do have it. The local try/catch matches the existing error-handling style and keeps the behaviour the same when the class loads.

I catch Throwable rather than only ClassNotFoundException. That mirrors the outer catch and also covers linkage errors or access restrictions that can come up with internal packages. handleException is called for every failure, so nothing is silently swallowed. Whether it logs loudly enough is a separate matter that probably deserves a look. Any other failure in these helpers, for example building the PropertyDescriptor itself, still goes to the outer catch and still yields null, as before.

The comments have to change along with the code. The ones in the three helpers describe the old null-return path. The comment in getPropertyDescriptors says the thirteen fixed slots can be null because of the editor-class loading. After the change, a failed editor load leaves the slot filled, just without an editor. A null slot then only means the helper failed for some other reason.

A test should run getPropertyDescriptors in an environment where BoolEditor cannot be loaded, perhaps through a class loader that hides it. It should check that the slots for localSort, globalSelection and manualCollectionReset are non-null. Each should have no property editor class, be bound, and keep its display name, short description and expert flag: "Local Sort" expert true, "Global Selection" expert false, "Manual Collection Reset" expert true. A second case should check that when the class is available the editor class is still set on all three.